On the home screen, the "last tested" text is coloured the wrong way round. A passed self-test shows the warning colour, and a failed one shows the success colour. Passed results should look like success and failures should look like warnings, so users are not misled about the device's state.

In HomeScreenLambda, the last-tested text gets its colour from ColorFactory.d. The choice depends only on passedState, a Boolean. When it is true the code picks 4293548044L, which works out to 0xFFEA580C, probably an orange-red. When it is false it picks 4280326992L, 0xFF209B50, probably a green. So the two branches of the ternary are simply swapped. The smallest fix is to exchange the two literals so that true gives the green value and false gives the orange-red one. I am not changing the condition itself, or how passedState is read, because the comment above says the colour switches only on selfTestPassed.

That comment also says a null lastTestedAt with a true flag still gets the first colour. That holds after the swap, except that the first colour is now the pass colour, so the comment stays accurate as written. Nothing else in the call to TextHost.b needs to change. A test or screenshot check should pin down two cases: selfTestPassed true renders the text in 0xFF209B50, and false renders it in 0xFFEA580C.